This activity no longer compiles against the current shared utilities. The file helpers were renamed, and the safe-click helper now hangs off the view itself, but the screen still uses the old calls. Bring it in line with those APIs. The upload path must behave the same: local files are classified as images or videos, compressed output keeps the source suffix, and taps on the fifth value field are still guarded.

Today the upload flow calls FileExtensions.isVideo on the first local path to decide the branch. If that path is not a video, every local path goes through image compression; otherwise every one goes through video compression. In the video branch it calls FileExtensions.getSuffix to build the destination name, which is the current millis plus the source suffix. initView registers the click handler through the free function setSafeClickListener(mDataBind.valueFive, this). The shared helpers now expose these as FileExtensions.isVideoFile, FileExtensions.getFileExtension and a setSafeClickListener extension on View. So I rename the three calls and leave the logic alone. I deliberately do not rework the branching, even though it mixes types based only on the first path, because that is out of scope.

I still need to confirm that getFileExtension returns the suffix in the same form as getSuffix, without a leading dot. The destination name depends on it, and a mismatch would produce names like "1700000000000..mp4". Whether isVideoFile's notion of "video" matches isVideo also needs a look. A quick test should check that a video path and an image path route to the right compressor, and that the output name keeps the suffix.